The register robot's worker threads misbehave on an unreliable connection. A reply frame can be read only partly, giving a cut-off or garbled result string. After a socket error the loop keeps sending on a dead connection, and sockets are never closed. Replies must be read whole, and each worker must stop cleanly and release its socket.

The reader allocates a buffer of the announced length and makes one call to is.read(buf). A stream read can return fewer bytes than asked, so the String built from buf may hold only part of the payload and the rest stays zeroed. Also, a stream that ends early goes unnoticed. I will loop on read(buf, off, length - off) until the frame is full, and throw an IOException when read returns a negative value. Throwing fits better than returning a short string, because the caller already handles IOException. DataInputStream.readFully would also work, but it depends on the stream type, which I still need to check, so an explicit loop is the smaller change.

In run(), an IOException is only printed, and the loop moves on to the next i on the same broken socket. The socket is never closed. I will add a small close helper, call it and return on error, call it after the loop finishes, and return early if the socket is not connected. A test should feed a stream that delivers a frame in pieces and check the full string comes back. It should also check that a truncated stream throws rather than returning partial text.